The chat message view holders look up views, the placeholder drawable and other resources by raw integer IDs instead of R references. These numbers break whenever resources are regenerated and are unreadable. The holders should use named resource references so they keep pointing at the right views and drawables.

Right now OutgoingVideoMessageViewHolder finds its views with findViewById(2131363664) and findViewById(2131363012), and gives Glide placeholder(2131230921). Those are hardcoded resource ID values. aapt can reassign them on any rebuild, after which the lookups quietly hit the wrong view or return null, and the Glide placeholder points at some other drawable. The fix is to import ch.galvonix.insta.R and use R.id.videoView, R.id.messageTime and R.drawable.default_image. Symbolic references follow the generated IDs and let the compiler catch missing names.

The same literals show up in the sibling holders: the incoming video holder and both voice holders, which also hold play/pause drawables and the audio_play_error string. So all of them change together, mapping each number to its matching name. I also need to confirm that the layouts used by these holders really declare videoView and messageTime. A test should inflate the outgoing video layout, bind a Message that has a video, and assert that both views are non-null and the time text is set.